On devices below Android 6.0 (API 23), the flashlight toggle does not behave properly. Turning the torch on opens a camera that is never released, and turning it off opens yet another camera instead of using the one that is lit. The torch should stay on until it is switched off, and switching it off should turn the light off and free the camera for other users.

For pre-API 23 devices, the legacy branch of CameraInterface.ChangeFlashLight calls Camera.open() on every call. It sets the flash mode on that camera and then drops the reference. So the camera that is lighting the torch is leaked and never released. The off call opens a second instance rather than changing the one that is lit. Depending on the device, that second open probably fails or leaves the torch on. I want to keep the opened camera in a static field across calls and only open one when none is held. The off path should set FLASH_MODE_OFF on that same instance, then release it and clear the field so a later open succeeds. An on call while the torch is already on reuses the held camera rather than opening another.

The test has to force Build.VERSION.SDK_INT below 23 (LOLLIPOP_MR1) and restore it in a finally block, because the rest of the suite runs at a newer level. It should read the held camera through reflection using the existing TestImages.camera helper. It should check that the flash mode is torch after switching on. After switching off, it should check that the same camera object reports FLASH_MODE_OFF and that Robolectric's shadow shows it released.